The health record screen has three bugs. When a user reopens the picker for operations, family history, medicines or foods and confirms again, the new choices seem to pile onto the old ones instead of replacing them. When a saved entry such as "3-7 deep cut" is shown again, its note reads "deepcut" because the spaces between words are lost. And if saving gets a 10001 reply, the save button stays disabled, so the user cannot retry without leaving the screen. Each picker should reflect only the latest selection, notes should keep their spaces, and save should be usable again after any reply.

The four picker callbacks passed to AddTextView.AddTv for operation, family, medicine and food each receive a List<String> ret and walk it with an index i, alongside a counter j. They build a result into a field (operati, famil, medicin, foo) that persists across calls. Since nothing clears that field before the loop, my reading is that a second confirmation probably appends to whatever the previous one left behind. The fix is to assign an empty string to the relevant field at the top of each callback, so every confirmation rebuilds the value from ret alone. I still need to look at the loop bodies to confirm they only append. If they assign the field outright, the reset does no harm.

When a record string is displayed, it is split on "-". The last part is then split on spaces. The first word becomes the item and the rest becomes the note shown in t. Today those remaining words are concatenated with nothing between them, and the comment beside the code even says so, giving "deepcut". I want to join them with a single space placed before every word after the first one in the note, which means before index 2 onward. Index 0 is the item, so it is skipped. A note with no words (sxs has length 1) still yields an empty string. If the stored text contains doubled spaces, split(" ") produces empty elements, and this join writes the spacing back as it was. I will update the comment to say the words are joined with single spaces.

The Land click disables the button and posts the request. The handler re-enables it for codes 1, 2 and 3, but case 10001 only shows the message and, for one specific message, clears the token and opens LandActivity. In every other 10001 outcome the button stays dead. I will call Land.setClickable(true) at the start of the 10001 branch. That is simpler than trying to decide which 10001 messages deserve a retry. Re-enabling the button before navigating away does no harm. I will also correct the comments in case 1 and in the click handler so they list 10001.

I am not restructuring these callbacks into a shared helper, even though the four are near-identical. The bugs are local, and a reset line per callback keeps the change small.

Tests should check three things. Confirming a picker twice with different selections leaves only the second selection. A stored entry like "3-7 deep cut" shows "deep cut" as its note, and an entry with no note shows nothing. After a 10001 reply with any message, Land can be clicked again.